The single-time workout binding class and its sibling screen bindings call into the data binding and LiveData libraries through short, unclear names like a, n, k, l, e, f, q, s, w, c and d, and through types named d_2, e_2 and a0_2. They do not match the library's public API, so the classes do not line up with the standard library and are very hard to read or maintain. The bindings should use the library's real method and type names while keeping exactly the same include layout, dirty-flag logic and rebinding behaviour.

Right now the binding builds its include table with INCLUDES.a(group, slots, layoutIds, names). It maps views through ViewDataBinding.n. It links each included binding by writing the field k directly, and it tags the root with root.setTag(R.id.dataBinding, this). Then it runs l() to mark everything dirty. In e() it registers totalTimeHint with w(1, ...), reads it with d(), unboxes with s() and resolves strings through e_4.getResources(). It also calls f() on each include. Overrides named j(), o(localFieldId, fieldId, object) and v(SingleWorkoutBaseViewModel) round it out. None of these names say what they do, and they are not the public surface of ViewDataBinding.

I want each call mapped to the public method it stands for. That means IncludedLayouts.setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, getValue, safeUnbox and getRoot(). The bodies should stay as they are. I could add a small adapter layer that keeps the short names and forwards to the real ones, but that leaves the unclear names in every generated class. Calling the real API directly is simpler and is what the rest of the data binding tooling expects.

Two mappings are not plain renames. setIncludes takes the layout-name array first, then the slot indices, then the layout ids. The old a() took the names last, so every call has to be reordered. The comment above group 0 matters here: slots 4 and 5 must stay paired with the toolbar and header layouts, because the private constructor casts bindings[4] and bindings[5]. Group 1 must keep slots 6, 7 and 8 in goal, split, distance order. The second case is the old o(localFieldId, fieldId, object), which becomes onFieldChange(localFieldId, object, fieldId). The last two parameters swap, so I have to check that the switch on localFieldId still reads the right argument.

The child f() calls become ViewDataBinding.executeBindingsOn on each include. The old v(SingleWorkoutBaseViewModel) becomes setVariable(int variableId, Object). That drops the need for the SingleWorkoutBaseViewModel import, so it goes. The body still casts to WorkoutSingleTimeViewModel, sets 0x40, notifies 129 and requests a rebind. Whether variableId should be checked before the cast needs a separate look; this change keeps the current behaviour.

The lifecycle override keeps the name u but now takes LifecycleOwner and forwards through setLifecycleOwner on super and on each include. I still need to confirm that the base class declares u with that signature, or the @Override will fail.

The same mapping has to be applied to the sibling bindings: single common, single distance, calorie guideline and the others. Their include groups use slots 4 and 5 to 7 instead, and each setIncludes call needs the same argument reordering. A test should inflate each layout and check that the included bindings land in the expected fields. It should check that after invalidateAll and executeBindings the fixed title and hint strings are written and hasPendingBindings becomes false. It should also check that a change to totalTimeHint reaches startButton.setEnabled through the 0x2 bit.